The looping image gallery misbehaves in several ways. When a recycled cell is reused for a different row, its image is not found and the view fails. With very few results, the padded edge positions map outside the real result range. The pagination loading cell at the end of the gallery is never shown, so the next page never loads. The next-image preload can also move the cursor past the last real row. The gallery should survive recycling, work with any number of results, show and trigger the pagination cell at the end, and only preload rows that exist.

In `getView` the adapter pads the real results with extra cells so the gallery seems to loop. It turns the incoming `viewArrayPosition` into `adpaterViewPosition`. Positions before the padding map to the tail of the results. Positions past the results map back to the head. Everything else shifts down by `ADDED_EXTRA / 2`. That mapped position then drives four things: the pagination check, the id given to a new `ESImageView`, the lookup of the image inside a recycled `convertView`, and the next-image preload. Each of these has its own fault.

The mapping is only right when the result count is at least half the padding. The leading branch computes `mQueryResults.getCount() - ((ADDED_EXTRA / 2) - adpaterViewPosition)`, and with a small count that goes negative. The trailing branch subtracts `mQueryResults.getCount() + ADDED_EXTRA / 2` once, which can still leave a value at or above the count. I'll wrap in both branches. I'll add the count while the value is negative, and subtract it while the value is at or above the count. Both loops are guarded on `mQueryResults.getCount() > 0` so an empty cursor can't spin forever. A single modulo would also do it, but Java's `%` keeps the sign of a negative value, so I'd still need a fix-up for that. The loops are simple and match the branch structure already there.

The pagination check compares `adpaterViewPosition` with `getCount() - 1`. `getCount()` is the padded total, but the mapped position is always below the real count, so the check can never be true. The cell that should show the loading view and call `setPaginationLoading()` is the last padded cell, so the check must use `viewArrayPosition`. This has to change in both the new-view path and the recycled-view path, and I'll reword the comment so it names the unmapped position.

Recycling is the crash. A new image view gets the id `100000 + adpaterViewPosition`. Later, `findViewById` looks for the id of the current row, but a reused frame almost always belongs to a different row. The lookup then returns null, and `setLevel` and the rest throw. I could re-id the view on every bind, but that still depends on finding the view first. Since each frame holds exactly one `ESImageView`, a small recursive search by type is more robust, so I'll add a private helper that walks the `ViewGroup`. The id assignment can stay as a label for the creating row, and its comment will say that reuse no longer depends on it. The result of the helper is still used without a null check. That is fine as long as every frame built here holds an `ESImageView`, which the creation path makes sure of, but I'll glance at any subclass that builds frames a different way.

The preload guard `adpaterViewPosition < getCount() - 1` has the same padded-versus-real mix-up. On the last real row it passes and calls `setCursorIndex(adpaterViewPosition + 1)` beyond the data. Comparing against `mQueryResults.getCount() - 1` keeps the preload inside real rows. The branch then restores the cursor, as it already does.

Tests should cover several cases. One is a result count smaller than half the padding, checking that every padded position maps into zero up to count minus one. Another is that the last padded position alone brings up the pagination cell, and only when a `QueryMgr` tag is present. A third binds a `convertView` made for one row to another row and checks that no exception is thrown and the right image loads. The last is that the final real row does not move the cursor past the end during preload.